The model classes' JSON parsing and setter code uses vague local and parameter names, such as `n`, `cpe`, `para`, `paraObj` and `paraName`. Readers have to work out what each one holds. In Friend, the names should say what they contain: the friend being built, the online presence string, and the object compared in equals. The same cleanup should apply across the sibling model classes. Behaviour must not change.

In Friend.fromJson, the object under construction is called `n`, the presence string is `cpe`, and the argument to equals is `para`. The logic is sound. The method builds a Friend, copies name and uid with empty-string defaults, and leaves presence at OFFLINE when "online_presence" is absent. Any value containing "offline" maps to OFFLINE and anything else to ONLINE. Any exception nulls the result. equals compares uid ignoring case. The only problem is readability. I want `friend`, `onlinePresence` and `other`. These names match the JSON key and the usual equals convention, and they echo the names I'm picking in Conversation, UserInfo, Message, ServerRecord and Settings2. In Settings2 and Conversation's setters I'm taking the field name and assigning with `this.`, rather than inventing another prefix scheme like `para`.

This is a rename only. I must not touch the null default in optString, the contains check, or the catch path. equals still has no matching hashCode, and I'm leaving that as it is. All the renamed identifiers are locals or parameters, so no callers are affected. Existing tests on fromJson should keep passing unchanged. They should cover a missing presence key staying OFFLINE, an "offline" value giving OFFLINE, any other value giving ONLINE, and uid equality ignoring case.